The mod's constructor asks FMLJavaModLoadingContext for the mod event bus once per registry it registers. That lookup is repeated, and adding registries will repeat it more. The bus should be fetched once and shared, with registration behaviour unchanged.

Today the EnhancedCreativemodeMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice: once for EnhancedCreativemodeModItems.REGISTRY and once for EnhancedCreativemodeModMobEffects.REGISTRY. Both calls should give back the same bus, so the duplication only adds noise. It also makes each new registry line longer than it needs to be, and other parts of the mod are being reworked alongside this, such as GodSwitchItem gaining its own constructor. I'll store the bus in a local variable and pass it to each register call. I'm using var rather than naming the bus type, which probably needs an extra import, though I should check the project's Java level allows var.

Registration order stays items first, then mob effects. Nothing else in the constructor changes. A test, or a launch of the game, should confirm that the items and the mob effects still register and show up as before.